Several classes, including BiometricLogin.Params, call Kotlin's Intrinsics helpers through short, unclear names such as Intrinsics.e and Intrinsics.a. Readers cannot tell what each call does, and the calls probably do not match the names the standard Kotlin runtime publishes. The calls should use the runtime's documented names, so the code reads clearly and builds against the usual library, with no change in behaviour.

In BiometricLogin.Params the constructor checks activity, onSuccess and onError with Intrinsics.e. The equals method compares activity, title, subTitle, description, onSuccess and onError with Intrinsics.a. From how they are used, e is the null check on a parameter and a is null-safe equality. I will name them checkNotNullParameter and areEqual. Other classes in the same change need the same treatment. FacebookAuth, InAppUpdateManager, SendState, GalleryImage, SignatureFont and FlowAction all use these helpers too, along with d, q, LazyKt.a, CollectionsKt.j and the emitter's single-letter methods. Some of these I may not touch. loginManager.j in FacebookAuth is an example, and its meaning still needs a look before I rename it.

I am mapping each call to its documented counterpart rather than writing hand-rolled null checks and Objects.equals. That keeps the exception types and messages the runtime produces. Title, subTitle and description can be null, so equality must treat two nulls as equal. areEqual does that. Tests should check three things. Passing null for activity, onSuccess or onError throws. Two Params with identical fields, including null strings, are equal. Params that differ only in title or description are not equal.